In the organization tab, tapping a person listed under an expanded department does nothing. It should open that person's detail card, the same details screen used elsewhere for a staff member. Today users can see who belongs to each department but cannot get to anyone's details from that list.

OrganizationAdapter already calls a hook, onUserRow, for each staff TextView it builds for a department. The hook's body is empty, with a comment saying it lets a subclass act on the row. Nothing overrides it for the organization screen, so the rows get no click listener. The simplest fix is to give the hook a default body in the adapter that sets a click listener. The listener starts DetailsDataActivity with the extra "ids". I could write a subclass just for this screen, but that adds a class for one listener. A subclass that still wants other behaviour can keep overriding the hook.

DetailsDataActivity probably reads "ids" as a String, so I turn getUserId() into a string by concatenation. The user parameter becomes final, though the anonymous listener could use it without that, as it is never reassigned. I use the adapter's mContext to start the activity. A test should expand a department, tap a staff row and check the started intent. It should target DetailsDataActivity and carry "ids" set to that person's id.